Tapping an app in the settings list to open its store page crashes the app on devices with no store app installed to handle the link. Instead, nothing should crash, and the user should see a short message saying that no store app is available to open the page.

Right now getApp in SettingAdapter builds an ACTION_VIEW intent for a market://details?id= URI and hands it straight to mContext.startActivity. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The method's own doc comment already states that an installed handler is required. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast instead, then update the comment to say so.

I could check resolveActivity on the intent before starting it. However, on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Falling back to a web URL is also an option, but the requested behavior is a message, so I'll keep to that. The toast text is a hardcoded string, which probably belongs in resources later. A test should confirm that with no market handler the call doesn't throw and a toast appears, and that with a handler the activity still starts.